The DI setup and its callers reach Koin through two helper objects that merely pass calls along. k1 in package h.f.c.g.x.a has j0, A0 and N, and AppUtils has getKoin, getViewModel, getKoinScope and getScopedViewModel. AppModuleInit marks each view-model definition through k1.A0, and j0 takes a "mask" argument that it ignores. Anyone reading the module wiring or a fragment's view-model lookup has to jump into these helpers to learn what Koin call really runs. The DI and view-model code should call Koin's own API directly, with no change in behaviour.

Right now AppModuleInit builds a BeanDefinition for each view model. There are Factory kind definitions for RecentBottomMenu, FavoriteBottomMenu, FavoritesFragment, MainFragment and ChatFragment scopes, plus two in the module's rootScope for MainViewModel and PlaybackService. Each one is saved into its scope, and after that it is passed to k1.A0. All A0 does is call definition.setIsViewModel(). The other helpers follow the same pattern. AppModule builds the module with k1.j0(false, false, AppModuleInit, 3), and j0 drops its last argument and calls Koin's module(). SettingsActivity uses k1.N, which is owner.getViewModel. RecentlyPlayedFragment and RecentBottomMenu go through AppUtils wrappers around getKoin, Koin.getViewModel, lifecycleScope and Scope.getViewModel.

None of these wrappers adds any logic. Their only effect is to hide which Koin entry point is used, and to make the DI code depend on an object whose name explains nothing. I want to inline each wrapper at its call sites and then delete it. In AppModuleInit that means calling setIsViewModel() on each definition as an extension, imported from org.koin.androidx.viewmodel.dsl, and dropping the k1 import. I could keep the wrappers and just give them clearer names, but that keeps a layer that only forwards calls. Koin's extension functions already say what they do, so calling them directly is the simpler choice.

Order matters in each block. The save into the scope, the setIsViewModel() call, and adding the scope to module.otherScopes should stay in the same sequence they have now. The two root-scope definitions use module.makeOptions rather than Options(false, false), and they are not added to otherScopes. I leave both of those points alone. In AppModule, the mask value 3 was ignored by j0, so calling module(false, false, AppModuleInit) directly gives the same result. Probably that argument existed only to note which defaults a caller left out. RecentBottomMenu still takes lifecycleScope when the fragment is constructed and reads the view model lazily with LazyThreadSafetyMode.NONE, so the timing stays the same. Its doc comment needs to say lifecycleScope instead of getKoinScope. RecentlyPlayedFragment still uses requireActivity() inside its lazy, so the first read still has to happen while the fragment is attached.

Other changes follow from this. k1 keeps its preferences, service and visibility helpers, but loses j0, A0 and N along with their Koin and lifecycle imports, and its KDoc stops mentioning the Koin calls. AppUtils loses the four Koin wrappers and their imports. SettingsActivity still imports k1, probably for its other helpers, so that import needs a look rather than blind removal. Before deleting the helpers, I also need to search the whole project for any remaining callers of A0, j0, N, getKoin, getViewModel, getKoinScope and getScopedViewModel.

For tests, the key check is that the module still resolves. The MainViewModel and PlaybackService definitions should come from the root scope. MainChatViewModel should resolve in the MainFragment scope but not for ChatFragment, which should get ChatViewModel. Each definition should still carry the view-model marker that setIsViewModel sets. Running Koin's checkModules, or an instrumented check that opens SettingsActivity, RecentlyPlayedFragment and RecentBottomMenu, would confirm that the direct calls behave the same as the wrappers did.